When the terms of an expression are added up, a constant term whose inner coefficient is not evaluable or equals 1 wipes out everything summed before it. The running constant gets reset instead of increased. Such terms should add 1 to the total, so the combined constant comes out right.

In AddTerms, a running BigDecimal named constant collects the constant parts of the terms. In the branch for terms whose constant factor has its own constant factor, the code checks whether that inner factor is not evaluable or has floatValue() equal to 1. If so, it sets constant to new BigDecimal(1). This discards whatever earlier terms contributed. Every other branch calls constant.add(...), so this one is simply inconsistent. The comment even describes the reset, which looks like a mistake written down rather than something intended.

The fix is to add 1 to the running total, the same way the other paths accumulate. I'll update the comment to match. The condition itself stays as it is. A test should sum several terms where an earlier term contributes a nonzero constant and a later one hits this branch, and check that the total includes both. The case where this branch's term comes first should still yield 1 plus whatever follows.